When the server answers a circle's recommended-posts request without the list of pinned posts, which it may do for a circle that has none, the circle screen should still list the recommended posts normally instead of failing or staying empty.

The circle test feeds the recommended-posts endpoint through the circlePage helper. That helper probably always builds a full answer, with the pinned list included, so the test only covers the case where the pinned list is present. A real server may drop that list entirely for a circle with no pinned posts. The app code that reads this response probably reads the pinned list without checking for null, which would crash or skip the posts under newPostPage. I prefer a null check at that read, treating a missing list as empty, over making the model default the field, because other screens seem to need the same care with partial answers, as with the profile info block and the consult order page.

For the test, I swap the helper for a hand-written answer that holds only newPostPage with the one post 推荐的帖, and keep the existing assertions. The test should pin down that the recommended post still appears and nothing throws. The comment records why the answer leaves the field out.